The no-data placeholder binding types its root as `RootLayout`. That class is project-specific, its name is unclear, and it is not the standard widget the layout root is meant to be. Callers of `getRoot_2()` get an opaque type instead of a ConstraintLayout, and code that expects the standard widget does not line up with it. The binding should expose its root as the standard ConstraintLayout, matching the other view bindings, so the layout and its binding agree on one type.

Right now `NoDataPlaceholderBinding` keeps its root in a `RootLayout` field. `getRoot_2()` returns it as that type and `getRoot()` returns it widened to View. In `bind`, once the button, description and title have been found, the code casts the incoming root view to `RootLayout`. The inline comment says this cast throws ClassCastException when the layout root is something else. So the declared type decides both what callers see and whether binding succeeds at all.

The fix is to retype the field, the constructor parameter, the `getRoot_2()` return type and the cast to androidx ConstraintLayout, and to update the two comments that name the type. I am not wrapping or subclassing the old type, because the binding should just describe the real widget in the layout. The same retyping is happening in the player, media-nav, paginated-list and video-call bindings. The paginated-list binding nests this one through `NoDataPlaceholderBinding.bind(noDataLayout)`, so the two need to stay consistent.

The child lookups and the missing-id error path stay as they are. The remaining risk is the cast. If the no_data_placeholder XML root is not actually a ConstraintLayout (or a subclass), `bind` will now throw, so I still need to check the layout file. I also need to check any caller that uses `getRoot_2()` for `RootLayout`-specific behaviour. A test should inflate the placeholder layout, call `bind`, and assert that `getRoot_2()` is a ConstraintLayout and is the same object as `getRoot()`.